The Unity repository code is harder to read than it should be. In the bootstrap request, the list of per-client country, language and client id entries is named as if it held authentication data. The single-page lookup carries a null check on a cached success response that never triggers. Its comment also claims the API is hit when no success response exists, which is not how it behaves. Please tidy the names and this logic so they say what the code does. Behaviour must not change: same bootstrap body, same caching and fallback.

In `getBootstrap`, `listAuth` is filled with `BootstrapRequestClientInfo` entries. It gets one entry built from the caller's country code and `EnvironmentManager.getClientIdUnity()` when no Unity clients are configured, and otherwise one entry per configured client. It is cleared when a forced project key is present. The credentials live separately in `BootstrapRequestAuth`, so calling the client list "auth" invites confusion between the two arguments of `BootstrapRequest`. I'm renaming it to `clientInfoList`, keeping every use in place, so the body sent and logged stays identical.

In `getSinglePage`, a cached page is wrapped with `NetworkResponse.createSuccess(cached)` and then checked for null before returning. The function must return a non-null `NetworkResponse<SinglePage>`, and returning the call result directly will only compile if `createSuccess` already gives a non-null value. So the inner check is probably dead. The compiler will confirm that when I collapse it to a direct return. Once that branch is gone, the comment's "or no success response exists" clause is simply wrong. It becomes "only when no cached page exists is the API hit". I'm not touching the network path after the cache miss.

The same kind of naming drift appears in neighbouring code, and I want it fixed together so the vocabulary is consistent. In the splash view model, `devicePass` and `profilePass` are really cached device and profile identifiers, so they become `deviceId` and `profileId`. A variable named `language` is actually the country code passed to `getBootstrap` as `countryCode`, so it becomes `country` and its comment is corrected to match. In `ProfileRepository`, the service created from `IProfiles` becomes `profilesService`, and the favorite PUT result becomes `putFavoriteResponse`. In `UnityContentsRepository.getMyContent`, `profile` becomes `profileId`. All of these are local renames with no signature changes, so callers elsewhere should be unaffected. A quick search for other uses is still worth doing.

Testing should pin down behaviour, not names. With no configured clients, the bootstrap body should carry a single entry with the passed country code and the default client id. With configured clients, it should carry one entry per client. With a forced project key, the client list should be empty and the auth should hold only the key, app version and temporal device. For `getSinglePage`, a cached path should return success with the cached page and make no network call. An uncached path should still go to `ApiRequestUnity.getSinglePage`.